The O2 alarm limits on the settings screen are validated wrongly when a value is typed without a decimal point. Saving a low alarm of "19.5" and a high alarm of "23" makes the high alarm jump to 19.5, because the whole number is treated as if it were in tenths. Both O2 values should be compared by their real size, so that "23", "23." and "23.0" all mean 23 percent. A valid high alarm must not be overwritten, and the 30.0 cap must apply to whole numbers too. Separately, reading the settings file should not leave the stream open when the read fails.

Right now the O2 checks in the save path strip the point with replace(".","") and parse what is left as an integer. The result is a count in tenths only when the text has exactly one digit after the point. "19.5" becomes 195 and compares correctly against 300, which stands for 30.0. "23" becomes 23, so it counts as 2.3 percent. The high-versus-low check then sees 23 < 195 and raises the high alarm to the low value. The same scaling error affects the upper bound: a whole number such as "250" parses to 250, which is under 300, so it is never clamped to "30.0". Text with two decimals, such as "2.55", goes the other way and becomes 255.

I want one small helper that turns the O2 text into tenths the same way for every case, and I want to use it in all four comparisons: the low cap, the low floor, the high cap and the high-below-low check. I am keeping the existing parse-and-catch structure rather than moving to Double.parseDouble. The bounds are already expressed as integer tenths, and the catch fallbacks for bad input stay exactly as they are. The helper takes the digits with the point removed and finds the index of the point. If there is no point, or the point is the last character, it multiplies the parsed digits by 10. Otherwise it keeps the digits up to and including the first one after the point. So ".5" gives 5, "2.55" gives 25, and "23." gives 230.

Edge cases. A leading minus still works: "-1" gives -10, which the floor check turns into "0.0". Text that is only a point leaves an empty string, and Integer.parseInt throws on it. That exception should reach the same catch that already handles unparsable input, which for the low alarm resets to "19.5". Extra digits past the first decimal are truncated rather than rounded, which seems acceptable for an alarm threshold.

While I'm here, the settings load opens a DataInputStream, calls readUTF, and then closes it by hand. If readUTF throws, dis.close() is never reached. A try-with-resources closes the stream on every path, and the existing catch clauses stay as they are. The comment about readUTF matching the writeUTF format moves above the try but keeps its meaning. The main activity reads the same file with the same pattern, so it gets the same treatment.

The settings test should save a low of "19.5" with a high of "23" and expect the fields to read 19.5 and 23.0. The displayed "23.0" probably comes from formatting that happens elsewhere on save, and I should confirm that. The existing cases, such as "20" with "20." both ending as 20.0 and values capped at 30.0, must still pass unchanged.